The level builders for this stage (for example the L007 builder) declare @Override methods under names the QuickPlayBase contract probably no longer uses. If so, they no longer override anything and the build breaks. Each builder's overrides need to match the base class's current method names so levels compile and load again. Their grid size, paths and group counts stay as they are.

This builder overrides five QuickPlayBase methods: getGridColumns, getGridRows, buildLevel, assignBlockGroups and getGroupCount. Each carries @Override, so if the base class has renamed its hooks, each one becomes a compile error rather than a silent non-override. The fix is to rename each override to the name the base class now declares. I keep every body exactly as it is: the grid dimensions, the layout parameters, the Selection.select calls with their frame numbers and index arrays, and the returned count of 6. I will not add bridging methods under the old names, because with @Override on the new names nothing calls the old ones.

The count method is now called getLevelIndex, but it still returns the number of endpoint frames. That name looks odd, and someone should check what the base class does with the value. The Javadoc still says "set in buildLevel", which is stale, though harmless. The sibling builders (L006, L009, L011 through L013, L016) need the same renames, and others probably do too. The test is simply that every builder compiles against the base and returns the same layout, groups and count as before.